The test harness clears the Facebook access token and signs out of Google only late in its per-test setup, after the fresh process and server start. Sign-in state that outlives the app process should be wiped together with the store at the start, so no test inherits another test's login.

Right now startServer calls freshProcess, clears PlayStore, sets ANDROID_ID and starts SdkServer. Only near the end, after resetting the NConstants values and refreshHost, does it null the current AccessToken and call signOut on the GoogleSignIn client. Those two pieces of state behave like PlayStore: they belong to external services and survive the simulated process restart. So they belong in the same place as PlayStore.clear(), before the server starts and before anything later in setup could read a stale login. Otherwise a previous test's token could still be visible to any of that intervening setup work.

I move both calls to sit right after PlayStore.clear(), with a short comment saying why these stores need explicit wiping. I keep the calls themselves as they are: getClient(null, DEFAULT_SIGN_IN).signOut() and setCurrentAccessToken(null). A test should pin down that a test running after one that logged in with Facebook or Google starts with no token and no signed-in account.